The same recursive Swing component-search helper is copied word for word into several rostereditor test classes: DiceToolsDialogTest, RosterEditorFrameTest and RosterOutputTest. The copies can drift apart and add clutter. The tests should share one definition of that lookup, in the package's existing shared test-data class.

Today each of DiceToolsDialogTest, RosterEditorFrameTest and RosterOutputTest has its own private static find(Container, Class<T>). It walks getComponents() depth-first. It adds each component that is an instance of the type, then recurses into any component that is itself a Container, so the results come back in the order the components were added. The bodies are identical. I'll move one copy into TestData as a package-private static method, since TestData already holds the shared builders for these tests and sits in the same package. Each test then picks it up with a static import.

TestData needs new imports for Component, Container, ArrayList and List. In the callers, I'll drop the local copies and remove only the imports that nothing else uses. DiceToolsDialogTest loses Component, ArrayList and List. The other two still use some of them elsewhere, for example RosterOutputTest's onEdt builds an ArrayList, so I need to check each import before removing it. The behaviour and ordering stay the same, so the existing tests that rely on find are enough to confirm the move.